The accessors for the key material that StringCipher reads from EncodedConstants are being renamed to one ordinal naming scheme, and the cipher code still calls them by their old single-letter names, so it will no longer compile. StringCipher should use the new names. Encryption and decryption must behave exactly as before, including payloads with and without the K prefix, so existing data still round-trips.

StringCipher pulls three pieces of material from EncodedConstants through keyMaterialH, keyMaterialK and keyMaterialG. encryptBytes takes H as the IvCipher key and also takes K. The decrypt path reads K first, checks whether decompressed.length is at least the K material length to decide useIV, and wipes it. It then reads H, and when there is no K prefix it reads G and passes it as the IV to IvCipher, as the inline comment says. EncodedConstants now exposes these as secondaryKey, tertiaryKey and quaternaryKey, so I am only updating call sites. H maps to secondaryKey, K to tertiaryKey, G to quaternaryKey. I am not adding compatibility aliases, because a single naming scheme is the point of the rename. Whether the old accessors are really gone, and whether anything else calls them, still needs a look.

The main risk is getting the mapping wrong. Swapping two of these calls would still compile, but encryption and decryption would quietly disagree. So I keep each variable name (hKeyMaterial, kKeyMaterial, gKeyMaterial) bound to the same material it had before, and I leave the wipe calls and control flow unchanged. A test should round-trip encryptBytes through decryption and confirm the output matches. It should also decrypt a fixed, previously produced payload on both the K-prefixed branch and the G-as-IV branch, so that any mix-up in the mapping shows up as a failure.